Several test classes each carry their own way of reading rows from the app's database: AdminTest has a private row formatter, DataBaseManagerTest one for names, VoteTest one for a single row, and StartTest walks a Cursor inline. They differ in what they handle. Tests should share one way of reading query results as a compact string, so assertions stay short and consistent.

Right now AdminTest's private rows helper only prints the first two columns: it appends column 0 and, if there is more than one column, column 1, then a semicolon. DataBaseManagerTest has a names helper built on myQuery that reads only the name column. VoteTest's row returns a String array from moveToFirst without checking the result. StartTest opens and closes its own Cursor. I want one helper on the shared base class AppTest that runs the SQL through DataBaseManager("votDB.db").select and joins every column with commas, ending each row with ';'. That handles any number of columns, not just two.

Null values come out as "null" because they go through StringBuilder.append, so VoteTest can check an unvoted voter as "null,null;". An empty record comes out as "Ben Carter,;". Putting the helper in AppTest means adding the Cursor import there. The per-class helpers go away, along with their now-unused Cursor imports in AdminTest and StartTest. DataBaseManagerTest then uses myQuery directly, so that method is still exercised.